The "is this Wi-Fi?" check is written twice, as the same private method in CatalogueFragment and in DownloadedCourseSectionActivity. Both screens use it to honour the "download over Wi-Fi only" setting when a user starts or resumes a section download. Two copies can drift, so one screen could end up allowing a cellular download that the other blocks. The check should live in one shared place next to the existing network-availability check. Both screens should behave exactly as they do today.

Right now CatalogueFragment has a private isWifiConnected that gets ConnectivityManager from its activity field and reads getActiveNetworkInfo. It returns true only when the info is non-null, connected, and of type TYPE_WIFI. DownloadedCourseSectionActivity has an identical copy that calls its own getSystemService. The fragment uses it in cases "n" and "p": it shows download_net_work_error when there is no network, or when Wi-Fi-only is set and the connection isn't Wi-Fi. The activity uses it in its own "n" and "p" cases, with the order of checks reversed. Both already call NetworkUtil.isNetworkAvailable, and that utility is initialised once with a context by HewkApp. So NetworkUtil is the natural home for a static isWifiConnected that uses that stored context.

I'll keep the same three-part condition so behaviour doesn't change. One difference: the old copies guarded against a null ConnectivityManager, but NetworkUtil's existing method doesn't. I'll follow the existing method there, on the assumption that the service is present once init has run. Using the application context instead of the fragment's activity also removes any chance of the fragment calling it while detached. I'm not changing either screen's branching; each call site just points at the shared method.

Once the private methods are gone, the Context, ConnectivityManager and NetworkInfo imports in the fragment become unused and should go, along with the ConnectivityManager and NetworkInfo imports in the activity. NetworkUtil's class comment should mention the Wi-Fi check. A test should pin down that isWifiConnected returns false for a null active network, for a disconnected network, and for a mobile network, and true only for a connected Wi-Fi one.